The bootstrapper opens the bundled whitelist properties resource to read the allowed property names, but it never closes that stream, so the handle leaks for the life of the launcher. The resource should be released once it has been read.

Right now readWhitelistedProperties passes the stream from getResourceAsStream straight into Properties.load and drops the reference. Properties.load does not close its argument, so the stream stays open until garbage collection. For a resource inside a jar that can pin a file handle or jar entry. The comment says a missing resource or a missing whitelist key has to throw so nothing is launched, and I want to keep that behaviour.

Wrapping the stream in try-with-resources is the simplest fix. It closes the stream whether load returns or throws, and it needs only the InputStream import. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so load(null) still throws and the launch is still blocked. The split of the whitelist value stays where it is, outside the block.

A test should check two things. A present resource still yields the trimmed comma-separated names. An absent resource still raises an exception.